When the phone has no GPS fix yet, the driver's home screen breaks. Tapping the "my location" button crashes, and so does confirming SOS, because both read the last known location without checking for it. SOS matters most at exactly the moments a fix may be missing. With no fix, the location button should do nothing. The emergency call should still go through, with the usual call-permission prompt if permission is not yet granted.

In HomeFragment, the click listener on currentLocationImageview builds a LatLng straight from Cm.mLastLocation. The SOS dialog's cancelText handler does the same when it calls saveSOSButtonPressedDetails, in each of the 5003, 5001 and 5002 branches. With no fix, Cm.mLastLocation is null, and each of these throws before anything else runs. I wrap the camera animation in a null check so the button simply does nothing until a fix arrives. In the SOS handler I guard only the presenter call that records the SOS. The dial step stays outside that guard, so the driver can still place the call. I skip a fallback such as a zero or stale coordinate because it would send a wrong position to the server.

The test starts without a fix and taps the location button, which should not throw. It denies CALL_PHONE, opens SOS and confirms it. It should see a permission request start first and no other activity. After allowing the request, it should see a tel:999 intent. Nothing should be held in the sos queue, because no record was sent without a location. The trip-running screen probably has the same dependency and needs a look.